The local variable names in DeviceInfoActivity12 say the wrong thing about what they hold. A variable called model holds Build.HARDWARE, id2 and id3 hold Build.BRAND, mfr holds Build.FINGERPRINT, serial4 holds Build.ID, and root holds the data directory rather than the root directory. Anyone reading the activity to learn which device properties each method touches gets misled. Locals in every gathering method should be named after the Build field or Environment call they receive, with neutral names where the value is reassigned to a different field. Runtime behaviour must stay exactly the same.

Each gathering method in DeviceInfoActivity12, such as gatherHardwareInfo, gatherDeviceDetails and gatherBootInfo, is a long run of reads from Build and Environment, boxed random numbers, empty loops and Log.i calls. Almost none of the locals are read again. The only thing a reader can get from them is which property each statement pulls, and the current names work against that. model4 and model5 hold Build.HARDWARE. typeId and fp3 hold Build.ID. id9 and type2 hold Build.BRAND. serial5 and modelFamily2 hold Build.TYPE. root2 holds Environment.getDataDirectory(). The trouble is not hard to understand code. The labels are simply wrong.

The fix is a rename that keys each name to its source. A String from Build.X becomes the lower-case name of X, so hardware, brand, fingerprint, display, type, serial, id and device. A File from getDataDirectory() becomes dataDir. The random Double values become randomValue. A second or third local of the same kind in one method gets a numeric suffix, such as brand2 or display3. I keep the suffixes per method and do not carry a counter across the class, because every method has its own scope and a fresh start is easier to read. The sibling activities, including DeviceInfoActivity16 and DeviceInfoActivity7, get the same treatment, so the naming scheme matches across them.

Some variables are assigned from two different fields. In gatherHardwareInfo, id2 first takes Build.HARDWARE and then Build.FINGERPRINT. In gatherDeviceDetails, mfr4 goes from DISPLAY to SERIAL and variant4 goes from SERIAL to ID. Naming these after either field would be wrong again after the reassignment. One option is to split each into two locals, but that would change which statements are declarations and which are assignments. A neutral buildValue or buildValue2 keeps the statements as they are and stays honest. I keep the reassignments in place for the same reason.

This pass does not reach every local. Names like serial3, hw3, type22, id10, type3, device5, randVal9, randNum9 and the wm and rootDir numbering already roughly match their contents, and I leave them alone so the change stays focused. The new names need checking against these leftovers inside each method. In gatherBootInfo, for example, hardware and hardware2 must not clash with anything declared later in that method, and in gatherDeviceDetails id, id2, id3 and id4 must sit beside id10 without a collision. I should also check that none of the short names such as id, type or display hide a field of the class that a later statement in the same method reads. If one did, the rename would quietly change which value is used.

A rename of locals cannot change evaluation order or which calls run, because every right-hand side stays the same. The Environment getters, the getSystemService(WINDOW_SERVICE) lookups, the Integer.parseInt literals and the Log.i tag and message strings are all untouched. The random-valued Doubles are still built with the same expressions, so whatever they evaluate to is unchanged, and only the label differs. The comments that describe the discarded boxed Integer and the getRootDirectory note stay accurate, since they talk about calls and not names.

For verification, the project must still compile, which is the real check against duplicate declarations within a method. Running the activity should produce the same sequence of Log.i lines under the tag "NjUHe9J" as before. A simple check is to compare the logged messages from onCreate before and after the rename and confirm the order is the same.